The auth UI test suite checks that tapping sign in on the skippable roadblock moves its navigation graph to the premium sign-in destination. Nothing yet covers what the user actually gets there. We need coverage showing that the roadblock's sign in lands on the real premium sign-in form with the PlayPlex header text. Submit should start disabled and become enabled once an e-mail and password are entered. Submitting an address that is not well formed should put the account commons e-mail format error on the e-mail field. Without this, a broken form behind the roadblock could go unnoticed.

The existing roadblock test in AuthUiActivityTest stores an AppConfiguration with skippableRoadblock enabled, opens the auth flow, and clicks signInButton. It then only asserts that the NavHostFragment's current destination is premiumSignIn. That proves navigation happens, but not that the fragment inflated there is the premium sign-in form or that it validates input. I want a second test that follows the same setup and then goes into the form itself.

After clicking sign in through the SkippableRoadblockFragmentBinding, I idle the main looper so the navigation transaction commits. I then take the host's primaryNavigationFragment view and get its FragmentPremiumAccountSignInBinding through DataBindingUtil. This reaches the real view fields rather than finding views by id, and it needs a new import of that binding class. On the form I check that headerDescription reads "Sign in with your PlayPlex account." and that emailInput is shown while submit is still disabled.

Next I type "not-an-address" into emailInput and "secret" into passwordInput. Enabling submit is probably driven by observed state and not done synchronously, so I use waitFor on submit.isEnabled instead of asserting right away. I do the same after clicking submit, waiting until emailInput.error is non-null. The final assertion compares the error text with account_commons_error_email_format from the account commons resources, resolved through the application context. That way the test follows the real string and not a hard-coded copy. Using a real-looking password isolates the e-mail format rule, so a failure points at e-mail validation and not at a missing field.